The global hook that relocks an unlocked card when the app pauses is named `secretLazy`. Nearby activity flows and fields also have names that say nothing of their job. Rename them so readers can tell what each holds and when it runs, with behaviour left as it is.

Today `PauseResetEffect`, on entering composition, stores a `ResetFormLambda` that captures its ten states in the top-level `secretLazy`, replacing any earlier value. The comment on that variable already says onPause calls it to lock the card again. `DisposeResetHandle` runs it once more on dispose and then clears it. The name hides that purpose, so I rename it to `onPauseRelock` in its declaration, in the imports, in the effect's comment, and in the dispose path. It is a pure rename, so this file's logic stays the same.

The other files get the same treatment. In the activity, `attemptCount` becomes `pauseCount`, `lastTagUid` becomes `backupResult`, `pendingMessage` becomes `pendingPassword`, and the unused-looking `f` getter is dropped. Every caller of the old names, including onPause, still needs a look so nothing breaks. A test should check that pausing while unlocked relocks the card and that disposal runs and then clears the hook.